Loading the settings panel can fail when the delivery travel-mode combo box has no entries yet, because the code still tries to select an item in it. The panel should load its other delivery settings normally in that case instead of throwing.

Today the settings load looks up the stored "delivery.travel" value and turns it into an index in Delivery.TRAVELS. It clamps that index with Math.max(0, …) so that an unknown mode maps to the first entry. The clamp only guards the low end. If deliveryTravel is empty, even index 0 is out of range, and setSelectedIndex probably throws. That would abort the loading of every field after it: base fee, per-km, custom name and the rest. When the combo is populated, and under what conditions it could be empty at load time, still needs a look.

I'll skip the selection when getItemCount() is 0 and leave the clamp as it is for the normal case. Clamping against the item count instead would still fail on an empty list, so a guard is the simpler choice. A test should load settings with an empty combo and check that no exception occurs and that the later fields still fill in. It should also check that an unknown stored mode still selects index 0 when the items are present.